The "visibilityWithEmptyCollection" binding, which shows a view only while its collection is empty, leaks. It registers a change listener on an ObservableList and never takes it off. The listener keeps a strong hold on the view, so a list that outlives a screen keeps dead views alive. Each rebind of the same view also stacks one more listener. The sticky-header RecyclerView binding has a similar problem: every bind adds another header decoration.

Rebinding should leave exactly one active listener and one decoration. A detached view should not be updated or held by the list. When the view comes back, it should show the list's current state.

Today `bindVisibilityWithEmptyCollection` sets the visibility once. If `sources` is an `ObservableList`, it also adds an anonymous `OnListChangedCallback` whose `onChanged` reads `viewRef`, which is a `LazyValue` wrapping `view`. Nothing ever calls `removeOnListChangedCallback`. The list therefore holds the callback, the callback holds the lazy value, and the lazy value holds the view strongly. Every binding of the same view adds one more callback, so a long-lived list collects stale callbacks for stale views. `bindRecyclerViewWithHeader` has the same flaw: it calls `addItemDecoration(StickyRecyclerHeadersDecoration(adapter))` on every call, so a second bind draws stacked headers.

For the visibility binding, I keep the callback in a named value and make it read the view through a plain `WeakReference` instead of `viewRef`. The lazy value can stay for the bind-time check, but it must not be captured by anything the list keeps. I also need to know, on the next bind of the same view, what to undo. I could store that in a view tag, but that needs a new id resource elsewhere. Instead I keep a private `WeakHashMap<View, () -> Unit>` of release actions keyed by view. Its value must not strongly reference the key, or the weak key never clears. So the release closure captures only the list, the callback, the attach listener and the weak view reference, and none of those reach the view strongly.

To follow the view's lifetime, I add a `View.OnAttachStateChangeListener`. On detach it removes the callback from the list. On attach it removes the callback and adds it back, so the callback is never registered twice. It then calls `onChanged(sources)` so that changes made while detached show up at once. The release action removes the callback and, if the view is still reachable, removes the attach listener. In every bind, right after the initial visibility is set, I call `visibilityReleases.remove(view)?.invoke()`. I do this before the `ObservableList` check, so rebinding a view to a plain collection also drops the old callback.

There are some edge cases. A view bound while already detached gets the callback right away. The detach event only fires after a later attach, so such a view is still tracked until then. That is acceptable, because the next bind or the next detach cleans it up. A null list in `onChanged` still counts as empty, as it does now. Views bound only to a non-observable collection get no listener and no map entry.

For the decoration, I keep a second `WeakHashMap` from `RecyclerView` to a `WeakReference` of the decoration I last added. On rebind I remove that decoration before adding the new one. The weak value is enough, because the RecyclerView holds its decoration strongly while it is installed. I avoid clearing every decoration or counting `itemDecorationCount`, since other code may have added dividers that must survive. This map is declared just after the object's closing brace, next to `bindRecyclerViewWithHeader`. The brace layout around there still needs a look, so that the field really sits in scope for that function.

Tests should pin down a few behaviours. Binding the same view twice to one `ObservableList` leaves exactly one live callback. After detach, list changes don't touch the view's visibility. After reattach, the visibility matches the list right away. Rebinding to a plain collection stops updates from the old list. Binding one RecyclerView twice leaves a single sticky-header decoration while an unrelated decoration stays in place.